The window-size information threaded through the article sheet and layout code uses an unclear type, `l0.d_2`, together with opaque helpers. Replace it with a readable adaptive-info type throughout, so the sheet lambda, the wrapper and `ContentSurface` agree on one type and stay maintainable.

Right now `SheetParamsLambda` takes a `scrim` parameter of type `l0.d_2` and later casts the stored field back to that type. `ComposableWrapper` keeps `colors` as `l0.d_2`. `ContentSurface` gets its size class from `F5.g_2.p(composerImpl)` and tests it with `u0_2.P`. None of these names say what they hold. I'm switching the whole chain to `adaptive.AdaptiveInfo` and using `app.compose.ComposeUtils.currentWindowAdaptiveInfo`. The expanded check becomes a plain comparison of `windowSizeClass.widthSizeClass` against `WidthSizeClass.EXPANDED`. That lets the `oc.u0_2` import go.

The cast inside the lambda body has to match the constructor type, or a `ClassCastException` waits at recomposition time. The callers that build these lambdas need the same type change, and they probably live in files I still need to check. The flag arithmetic (0x380, 0x92493) does not change. A test should confirm that an expanded width still centers content and a compact width does not.